Pressing Reset in the trigger-strip editor does not put the strips back where they belong. The bottom handles land below the strips' real ends, so the saved strip sizes come out too large. Reset should restore both strips to 150 dp tall, with the left one 150 dp down and the right one 100 dp down.

The reset branch in TriggerEditView sets trigLeftHeight and trigRightHeight to tm.calculateDpi(150) and clamps trigLeftY and trigRightY at 0. It then places each bottom handle at Y + height + calculateDpi(30) before calling setConfig, setConfigR and savePreferences. The edge test in TriggerEditTest shows how the handles relate to a strip. With the top at 0 and the strip 440 tall, imgLBot's top margin is 410, so the bottom handle's top sits 30 above the strip's end. The reset formula therefore puts the handle 60 dp too low. Saving probably derives the size from the handle positions, so the stored size grows. The fix is to subtract the 30 dp instead of adding it, for both sides. That keeps the same handle convention that dragging uses, rather than adding a separate path for computing sizes.

I will extend the edge test rather than write a new one. By then the strips have been dragged against the screen edges, so Reset must overwrite that state completely. After clicking butReset and letting it settle, the test should check trigger_ly, trigger_ry, trigger_lsize and trigger_rsize as integer percentages of 470, which is probably the test screen's height.